The issue screen's calendar date listener no longer fits IssueViewModel. It calls a selection guard, a selection-state getter and a date subject that the view model does not have, so it cannot build. Picking a date should still enable selection correctly, set the new issue date, reload that issue, and then tell date observers about the new date.

Today isSelectionEnabled asks viewModel.selectionGuard.d(dateRange). onDateSelected writes the date through getSelectionState().issueDate and finally emits on dateSubject. IssueViewModel has none of these. It has a repository held as the private debouncer, a Kotlin val issueDateSubject that Java reaches as getIssueDateSubject(), and a result holder that CalendarDataConsumer also reads for issueDate. I will rename the repository to latestIssuesRepository and mark it @JvmField so Java can read the field. Selection gating then goes through maybeLoadAllIssues(dateRange). I still need to confirm that this returns a boolean and that result is reachable from Java as a field.

onDateSelected also calls loadIssue, which IssueViewModel lacks, so I add it there. It re-runs the download-state, refresh and group-item updates for the current date. The order has to stay the same: write result.issueDate, set newspaper.issueDate, call loadIssue, and only then emit the date, so observers see the reloaded issue. A newspaper that was never set still throws and aborts the selection. A test should check that selection emits exactly the IssueDateInfo stored in result, after the reload. It should also check that isSelectionEnabled returns the repository's answer.